The accessibility helper that sets content descriptions on tabs, product items, bottom navigation tabs and the first-download dialog buttons resolves its strings through com.torlanix.AppResources. The rest of the app is moving to the standard generated R class for resources, and the application class is switching its drawable and raw lookups the same way. This helper needs to follow so that all resource references in the module go through one class. The change must not alter any text or behaviour, including the position suffixes, the header offset, and the null description for other dialog buttons.

Today this Kotlin object, ContentDescriptions, imports com.torlanix.AppResources and reads every string through AppResources.string.*. It concatenates content_des_main_tab with each position from 0 until tabCount into the tab's tabContentDescriptions. It appends either position - 1 or position to content_des_sale_page_product, depending on hasHeaderOffset. It maps each BottomNavTab value to one of five content_des_bottom_navi_* strings. It gives BUTTON_POSITIVE and BUTTON_NEGATIVE their content_des_first_download_btn_* strings, and every other button gets null.

The need is consistency. The application class is changing its logo_nav, bg_default, theme_json and theme_json_old lookups from AppResources to R at the same time. If this helper stays on AppResources, the module references resources through two parallel classes. That probably means AppResources is on its way out, and the code here would stop compiling once it goes.

I could keep AppResources and alias it to R, or add a typealias. That only delays the problem and keeps an unclear indirection alive. The direct fix is to swap the import for com.torlanix.R and replace each AppResources.string reference with R.string, keeping the same resource names. The names stay identical, so the generated R class must hold exactly these entries. It probably does, since the application class relies on R for its own resources, but I should still check that every content_des_* string listed above exists in R.string for the package.

The edge cases stay as they are because only the resource owner changes. A tabCount of zero or less still adds nothing. With hasHeaderOffset the item at position 5 is still described as product 4. The when over BottomNavTab is still exhaustive with no else branch, so a new tab value still will not compile without its own branch. BUTTON_NEUTRAL still gets null. Beyond the application class, which is changing alongside, other files that import AppResources need a look so they can be migrated too. Any generated mapping or build configuration that produces AppResources may be removable once nothing refers to it, but that needs checking first.

A test should pin down that the resolved strings are unchanged. It should check the tab descriptions for tabCount 3, ending in 0, 1 and 2, and for tabCount 0, where nothing is added. It should check the product description with and without the header offset, and each bottom-nav tab's text. For the dialog, the positive and negative buttons should get their texts and a neutral button should get null. Compiling without any AppResources import in this file is itself a useful check.